On the profile tab, if a pull-to-refresh fails, for example because the server cannot be reached, the error dialog appears but the refresh spinner keeps spinning. The spinner should stop on failure just as it does on success, so the screen does not look stuck loading.

In SetCollectorsCoroutine, the result is matched on ApiResult. The Error branch dismisses the progress dialog and shows a MessageDialog, which falls back to the generic message when the error carries none. The Success branch dismisses the progress dialog and then sets thisTab.binding.swipeRefresh.isRefreshing to false. That is the only place the indicator is cleared. So when a refresh started by swiping ends in an error, nothing resets the indicator, and it stays on behind the dialog.

The simplest fix is to clear isRefreshing in the Error branch as well, right after progressBar.dismiss(), which matches what Success already does. I could move the reset ahead of the when so it runs for every result. But there may be other branches above Error, probably a loading state, and resetting there would hide the spinner too early. So I keep the reset in the two terminal branches. The stale comment that says only success clears the indicator has to go. A test should start a refresh with the backend stopped, wait for the MessageDialog, and then assert that swipeRefresh is no longer refreshing.